The state updates in ActionHandler and its neighbouring view-model helpers hold their UI state flows under an opaque R2.V_2 type and update them through a cryptic i(old, new) call. That makes the compare-and-set retry loops hard to read and check. The state fields should be typed as the standard kotlinx MutableStateFlow and updated with its named compare-and-set. Behaviour must not change.

In ActionHandler's kind 1 branch, vm.mutableUiState is read into a local typed R2.V_2. If fullName is blank, a do/while loop reads getValue(), builds a PersonFormUiState copy carrying "姓名不能为空", and retries until stateFlow.i(oldVal, newVal) returns true. That i call is a compare-and-set, but nothing in the name says so. I will type the local as kotlinx.coroutines.flow.MutableStateFlow, add the import, and call compareAndSet(oldVal, newVal). Because the loop keeps the same retry-until-true shape, the semantics stay the same. I prefer this to renaming the opaque type itself, since the real type is the standard one and readers already know its contract.

The same pattern appears in ActionLambda, ToastMessageEffect, SavePhotoCoroutine, PoemStateUpdater, RelationAction and UpdateEventPhotosJob, so I will switch them together. The fields they read (mutableUiState, mutableState, state) probably need their declared types changed in the view models too, and that still needs a look. A test should pin down that a blank name stores the error message and that a concurrent update between read and set is retried, not lost.